When the job list is paused while a page is loading (for example, the user switches apps and comes back), the pending request is cancelled and never sent again. The loading footer stays forever and no more results arrive. Tapping that footer row can also be treated as a job. The list should pick up the interrupted page load on return, and the footer should not act like a job entry.

Right now onPause calls requestQueue.cancelAll(this), which drops every request tagged with the fragment. executeSearch builds a NetworkRequestJobResult as a local variable, so once it is cancelled nothing remembers it and onResume does nothing. The page is simply lost. I keep the request in a field and have onResume call executeSearch(nextPage) when that request reports isCanceled(). Cancelling on pause stays, so no response is delivered to a paused fragment. I re-send the page when the remembered request was cancelled instead of always reloading on resume. That way a resume after a completed load does not fire a duplicate page. The null check covers the first resume, when nothing has been sent yet. I assume nextPage still points at the page that was interrupted. That depends on where it gets incremented, probably in the success listener, and I need to confirm it. loadingInProgress should also stay consistent across the resend. The other screens with the same cancel-on-pause pattern get matching onResume handling.

Separately, onListItemClick passes the position into the slider even when it lands on the footer view. I return early when position >= listJob.size(). A test should pause during a page load, resume, and check that the page arrives. It should also check that resuming after a finished load sends no second request, and that a tap on the footer does nothing.